The product detail screen reaches the current item through a mix of holder objects and accessor names. These include detailHolder, detailModel, itemDetailHolder and getDetailHolder(). The SKU prompt presenter still reads through the old holder. It should read the item the same way every other detail-page component now does, so the screen has one consistent source for the loaded item.

SkuPromptPresenter reads the current item in two places. One is the refresh runnable, which caches it into item so that openSkuPanel() stays inert until a non-null item has been seen. The other is the observer's update path, which assumes itemDetail is set and goes straight to item.mSKU. Both read it through activity.detailHolder.itemDetail.get(). The activity's holder is becoming a DetailLoader whose itemDetail is read with getValue(), and the other observers and adapters already go through activity.detailData or a DetailLoader reference. So the old field and accessor probably stop compiling here.

I am only changing the access path to activity.detailData.itemDetail.getValue(). The null-check behaviour stays the same: the runnable still tolerates null, and the update path still dereferences without a check. I leave that path unguarded because the existing comment says the observer only fires with the item set. Keeping a private field for the holder, as the title and shipment observers do, would add nothing, because this class already goes through activity. A test should check that openSkuPanel() does nothing before the first non-null refresh. It should also check that the prompt reads mSKU from the item published via getValue().